When a method on a proxy built by wrapRecreating throws, callers get the reflection wrapper (an InvocationTargetException, or an undeclared-throwable wrapper) instead of the real exception. Also, the freshly created instance isn't closed when the call fails. Callers should see the original exception, and the instance should always be closed.

Right now invokeMethod calls method.invoke directly. Any exception thrown by the target comes back wrapped in InvocationTargetException. That wrapper then escapes the proxy's handler, so callers can't catch their own exception types. In the synchronous branch of wrapRecreating, the close happens inside an `also` block on the result, so it only runs on success. If the call throws, the AutoCloseable instance obtained from provider.get() leaks.

I'll unwrap in invokeMethod by catching InvocationTargetException and rethrowing its targetException. Every caller then benefits, probably including the reactive branches that also route through it, though I should confirm that. For the synchronous branch I'll swap `also` for try/finally, so close runs whether invokeMethod returns or throws. One edge case: if close itself throws inside finally, that exception replaces the original one. I accept that here. Tests should check two things: a throwing method surfaces its own exception type, and close is called on the failure path.